Two problems on the publish screen. After a release is published, the form empties its text fields but keeps the options the user ticked, such as delivery and receipt choices, so the next release silently inherits them. Also, tapping the add-picture tile opens two pictures pickers, a single one with a multiple one stacked on top, and the user must back out of a stray screen. The form should return fully to its defaults after publishing, and one tap should open exactly one picker.

Today the publish test fills the form, picks a picture and publishes, then only checks that tvShipmentName is blank again. The image test works around the double picker: it takes the first started intent and drains every later one, with a comment saying the single picker underneath is left alone. So the tests document the current bugs instead of catching them. The reset after success probably clears only the bound text fields, and the add tile's click probably fires both the single and the multiple picker paths.

For the reset, I click "送货上门" and "需要回单" as well as "上门取货" before publishing, so some choices are away from their defaults. After the result screen I assert that rbShipmentDoor, rbUploadSelf and rbCouponNo are checked again. Those are, I believe, the defaults a fresh form starts with. That is worth confirming against the layout, because the assertion has to match what a new form shows. The app-side reset should put these radio groups back, not just the text.

For the picker, I drop the draining loop. I keep the first intent, then assert that the next started activity is not a picker. I use the shared isPicker helper, probably in the test base, that the circle and shop tests also rely on for their own single-picker checks. I still check that the opened intent targets PictureSelectorActivity and drive it through its grid as before. In the app, the add tile's handler should start only the one selector.